On the complete-profile step of courier registration, the fragment passes a courier request that may be null straight to the view model's update. The update should only happen when a request actually exists, and moving on to the next step should still work either way.

In CompleteProfileFragment there are two places that call getMyViewModel()?.updateRequest(courierRequest) and then mListener?.nextToStep(step + 1). The first is in the national-ID check callback, when isAvailable is not true. The second is the else branch that skips the check. courierRequest is probably a nullable property, while updateRequest probably expects a non-null request. That mismatch means either a compile error or a null value being stored in the view model. I still need to check the view model's signature to confirm which.

The simplest fix is to wrap each call in courierRequest?.let so updateRequest only runs with a non-null value. The navigation call stays outside the let, so the user still advances when there is no request. I am not using !! here, because it would crash at that point, and I am not changing the view model's signature. A test should check that a non-null request reaches updateRequest in both branches, and that a null request skips the update but still calls nextToStep with step + 1.